The image-loading helper class calls RequestOptions and RequestBuilder methods through short, unclear names such as y0, d, q, C, z, y, Q0 and B1, and refers to DiskCacheStrategy.c. These do not match Glide's documented API, so the class is hard to read and probably does not build against the Glide dependency the project declares. The banner loader has the same problem. Every loader should keep its current behaviour (placeholders, error images, cropping, rounded corners, 30% thumbnails, disk caching) but be written against Glide's public method names, so it compiles and can be maintained.

Each static loader in this class does the same thing. It returns early if the context is a finishing Activity, builds a RequestOptions, and then chains Glide.with(context).load(...) with apply(options) and, in most of them, a thumbnail request at 0.3f. Exceptions are caught and printed. The trouble is that the option calls use names like y0, d, q, C, z, y and Q0, the builder call is B1, and the cache constant is DiskCacheStrategy.c. It is unclear what these refer to. Glide's public RequestOptions and RequestBuilder do not expose them, so the file probably fails to compile, and a reader cannot tell what each loader does.

The cause is that these calls were never written against Glide's documented names. The fix is to map each one to the public method it stands for. Context makes the mapping clear. y0 takes a placeholder drawable, so it is placeholder(). z takes the same drawable in the rounded and resource loaders, so it is error(). d and C take no arguments and sit where scaling belongs, so they are centerCrop() and fitCenter(). q is dontAnimate(). Q0 receives CenterCrop and RoundedCorners, so it is transform(). B1(0.3f) is thumbnail(0.3f), which matches the comment in the banner loader about showing a 30% copy. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA, the strategy that caches the original source data. The banner loader already calls thumbnail(0.3f) by its public name, which confirms the mapping.

I could wrap these in a helper or a custom GlideExtension so call sites read better. But the task is to keep behaviour identical, and a new abstraction would widen the change and its risk. Renaming in place keeps each loader's chain in the same order, with the same arguments. For example, thumbnail stays before apply in some loaders and after it in others. That makes the result easy to check against what was there.

One call needs care. In the loader that takes a size, y(size) maps to the error(int) overload, so size is treated as a drawable resource id. The comment says the value is passed through unchanged, and I keep that mapping so behaviour does not shift. Whether callers really pass a drawable resource there still needs a look. The comments in the rounded loaders note that RoundedCorners throws for a radius that is not greater than 0, and the catch then drops the load. Renaming does not change that. Inside the try, the finishing-Activity guard and the placeholder helpers getDefaultPlaceholder and getPlaceholder stay as they are.

Other places need the same treatment. The banner loader, GlideImageLoader, uses Q0 and DiskCacheStrategy.c in its rounded-corner options and needs transform() and DATA. Other classes in the project probably use the same unclear names, and I should search for them. I also need to confirm that the Glide version in the build exposes DiskCacheStrategy.DATA and the varargs transform(), which it should for the 4.x RequestOptions API these loaders are written for.

The first test is a clean compile of this class and the banner loader. Beyond that, an instrumented test could build the options each loader uses and assert a few things: the placeholder drawable is set, getDiskCacheStrategy() returns DATA, the expected CenterCrop or FitCenter transformation is registered, and the rounded loaders register both CenterCrop and RoundedCorners. A small check that a loader returns without loading when the Activity is finishing would pin down the guard that every loader shares.